On the size picker screen, tapping a size does not lead where it should. In one branch a tap sends the user to the stories screen. Otherwise every size, including the preset ones, opens the custom-size dialog. Preset sizes should open the editor directly, and only the "custom" entry should open the custom-size dialog. The screen should also show or hide its label and image according to how many sizes the list holds, so that an empty list gets a visible placeholder instead of a blank area.

Right now SizeFragment hands SizeListAdapter two inline lambdas. The first runs on a size tap. Depending on `isSubscribed()`, it either opens `StoriesActivity` or builds a `SizeDialog` from the size's width, height and label and shows it. A guard skips that when the dialog is already visible and added. The second lambda reacts to a show/hide toggle. It switches the grid span count between 4 and 3, requests a layout, clears `textView19` when hiding, and rebinds the full `sizes` list unless the item is an ad. None of this tells preset sizes apart from the custom entry, and nothing reacts to the item count.

I plan to move both responsibilities out of the fragment into one small callback class that takes the fragment and a kind. Kind 0 receives a count and shows or hides the label and image. Kind 1 opens the custom-size dialog for the "custom" entry. Opening the editor for the other sizes belongs in the adapter, which already knows which item was tapped. A class keyed by kind keeps the fragment short and lets the adapter take both callbacks as the same type. The adapter's constructor will need a matching signature, and I still need to check what it does now with preset taps.

Edge cases need care. The double-tap guard must survive in the kind 1 path, or repeated taps could stack dialogs. The `sizes as ArrayList<SizeModel>` cast is unchecked, so I should confirm the field really holds that type. The span-count and query-clearing behaviour goes away here, and I need to decide whether anything still needs it. MainActivity is also gaining a `backPressAction` that the size list probably sets while attached. Tests should pin down that a custom tap shows exactly one dialog, that a preset tap opens the editor, and that the placeholder shows when the count is zero and hides when it is not.